The RoomInfoModel domain model has had its properties renamed: role to actionType, dateTimeRead to datetimeRead, target to receiver, owner to sender, dateTimeClearHistory to datetimeClearHistory, dateTimeMuted to datetimeMuted, and latestId to latestMessageId. The RoomInfoResponse mapper still passes the old argument names, so the project no longer builds. The mapper needs to match the new names.

RoomInfoResponse.mapToDomain builds a RoomInfoModel using named arguments that match the old domain properties. The renames to that model are part of a wider effort to align domain naming, and the account and message mappers are being realigned at the same time. Because the arguments are named, every stale name is a compile error. The values stay the same: messageGroupRole still goes through ActionType.getByValue, target feeds receiver, owner feeds sender, and latestMessage?.id feeds latestMessageId. Only the parameter names change.

I keep the response field names as they are, since the response side is not changing here. The spacing quirk in the datetimeClearHistory argument is cosmetic, so I leave it alone. AccountModel.mapToRoomInfo uses the same model and needs the role, dateTimeRead and target renames. Any other callers that read room.target, room.owner, room.role or latestId probably also need to be updated. A mapping test should check that target ends up in receiver and owner in sender, so the two are not swapped.